On the additional tab of the draft work permit screen, tapping the issue date or issue time field does nothing, so users cannot change those values. Tapping either field should let the user pick a new date or time, the way other pickable fields in the form do.

In `Draft_Work_Permit_Additional_Tab_Fragment`, the view setup finds `customTextViewIssueDate` and `customTextViewIssueTime` and then fills them from the calendar, with the time formatted as "HH:mm:ss". No click listener is attached to either view, so tapping them does nothing. The class header is cut off but probably implements an interface such as `View.OnClickListener`, and its `onClick` probably handles other fields already.

The least intrusive fix is to register the fragment itself as the listener on both text views. That keeps the handling in the existing `onClick` and avoids inline anonymous listeners that would stand apart from the rest of the class. I still need to confirm that `onClick` has cases for `R.id.textView_Issue_Date` and `R.id.textView_Issue_Time` and that those cases open the right picker. If they are missing, this change alone does nothing visible. A test should check that tapping each field opens its picker and that the chosen value is written back into the field.